On the grow-up timeline page, if the user changes the filter while the list is already refreshing, the new filter is never fetched. The spinner finishes and the list still shows results for the old filter. Changing the filter should always reload the current page with the newly chosen filter, even when a refresh is already running.

When the filter changes, the code updates stype, shows the filter, clears loadedPages and calls swipe_layout.beginRefreshing(). That call is what triggers onBGARefreshLayoutBeginRefreshing, which marks the page as loaded and sends StartRefreshFromViewPagerEvent with the current stype. It is probably a no-op when the header is already refreshing, because the layout is already in that state. In that case no event carries the new stype, and the later endRefreshing leaves stale data on screen. Only the request for the old filter was ever sent.

I'll track my own refreshing flag. It becomes true in onBGARefreshLayoutBeginRefreshing and false inside the delayed runnable, right before endRefreshing. On a filter change, if the flag is set, I call onBGARefreshLayoutBeginRefreshing(swipe_layout) directly so the event goes out with the new stype. Otherwise I keep using beginRefreshing() so the header animation still appears. I prefer this over asking the layout for its state, because the flag also covers the gap during the end delay, when the header may still look like it is refreshing.

One edge case remains. The first refresh's delayed end may hide the spinner before the second result arrives. That is acceptable, but it still needs a look.

A test should switch the filter mid-refresh and assert that a second StartRefreshFromViewPagerEvent is sent with the new stype. It should also check that switching while idle still goes through beginRefreshing.